In the personal review screen, opening a section such as 1.2 shows its knowledge points the first time. Changing the mastery filter reloads the section from the same catalogue data, and after that reload the section's points disappear or come out wrong. The section should keep showing its own points however many times the filter is changed, because the reload is meant to narrow the list, not lose it.

When the selected item is a section (a No of length 6), the code walks chapterBeanContentList and keeps entries whose No is at least 6 characters long and belongs to that section. It then rewrites each kept entry so the section becomes top-level. "001002" becomes "001" with pid 0, and "001002003" becomes "001002". The comment already says the entries are the same objects as those in chapterBean, so the caller's beans are changed. On the next load, triggered by the filter, the beans no longer carry the section's No and no longer match, so the section's subtree is lost.

I will put a deep copy into the list slot, using SerializationUtils.clone from commons-lang3, before setPid and setNo run. That way only the copy is shifted and the shared catalogue keeps its numbers. This assumes the bean type is Serializable, which I should confirm, and that commons-lang3 is on the classpath. Deep-copying the whole list up front would also work, but it copies entries that are never shifted. The test opens a section, checks that 1.2 有理数 and its point show, taps 已掌握, and checks that both still show.